The generated view binding classes, including the settings screen binding, look up every child view through a helper called `r0.a_2.a`. The name says nothing about what it does, so anyone reading or debugging a binding has to go and check it. These lookups should go through the standard child-view lookup from the AndroidX view binding library instead. The bindings should be readable at a glance and tied to a documented, maintained API. Their behaviour must not change: the same IDs are required, checked in the same order, and a missing view is still reported.

Today each binding's bind method works inside a labeled block, `missingId`. For each required child it sets `id` to a resource ID, then fetches the view with `r0.a_2.a(rootView, id)` and casts it to the field's type (SwitchCompat, TextView, RelativeLayout and so on). If the result is null, it breaks out of the block. Whatever follows the block then reports the missing ID. `viewAccountSecretRedPoint` is the one uncast lookup, because its field is a plain View.

The problem is the helper itself. `r0.a_2.a` is an unclear name with no stated contract. Its return value is used only as "view or null", so it is almost certainly a descendant search by ID. The AndroidX `ViewBindings.findChildViewById(View, int)` exists for exactly this and returns null when nothing matches. Before switching I still need to confirm that `r0.a_2.a` has no extra behaviour, such as logging, throwing, or limiting the search depth. If it does, the swap would change what the bindings do.

In this file every call already writes out the full name, `r0.a_2.a`, instead of using an import. So I will write `androidx.viewbinding.ViewBindings.findChildViewById` in full in the same way, and the import list stays as it is. In bindings that import `r0.a_2` and call it as `a_2.a`, I will change the import to `androidx.viewbinding.ViewBindings` instead, so each file keeps its own style. I considered keeping `r0.a_2.a` and making it forward to the library method. I rejected that because it keeps the unclear name at every call site, which is the problem I want gone.

A few details must survive the switch untouched. Several fields are named differently from their resource IDs: `downloadSize` reads `R.id.dowload_size`, `autoDownloadWifiSwitch` reads `auto_download_on_wifi_after_launch`, and `ivMessageNotifyArrow` reads `iv_message_notify_account_secret_arrow`. The lookups must keep the IDs exactly as they are declared in resources. The order of the checks also has to stay the same, because the comments say the first missing view in this order is the one reported. The casts and the uncast plain-View lookup stay as they are. Only the call that does the lookup changes.

The other binding classes in the project need the same treatment. The search game, banner item and welfare content bindings already follow this pattern, and there are probably more. The view binding library also has to be a real compile dependency of the module. It probably is, since these classes are bindings, but the build file still needs a look. Once nothing references `r0.a_2` any more, that class may be unused. I need to check for any other callers before removing it.

A test should bind the settings layout with all views present and check that each field holds the expected view. This matters most for the fields whose names differ from their IDs. It should also inflate a variant of the layout missing one required view, for example `auto_install_switch`, and check that binding fails through the existing missing-view path with that ID. A second variant missing two views should check that the one earlier in the order is reported. Finally, an ID pointing at a view of a different type should still be accepted for `viewAccountSecretRedPoint`, since that lookup has no cast.